In the feedback FAQ list, every row with a horizontal categories carousel writes its scroll offset into the same shared state. When one row is scrolled and the list is scrolled on, other rows open at the wrong horizontal position. Each row should remember its own offset and get it back when it comes back on screen.

Right now the bind block restores a single x/y pair from scrollKeeper through setNestedScrollKeeper. It then attaches a nested-scroll listener that writes the layout manager's distances back into those same two fields. onViewRecycled saves the distances again, falling back to 0.0, and clears the listener. Since there is only one x and one y for the whole adapter, whichever row scrolled or recycled last sets the offset for every row that binds afterwards. That is the bug.

The FaqCategoriesScrollSaver and FaqCategoriesBinder helpers already use saveState and restoreState keyed by bindingAdapterPosition. I'll use that same keyed API here instead of inventing another scheme. The restore call stays after the adapter items are set, so the offset applies to the new contents. With per-position saving on recycle, I believe the live listener isn't needed, so I drop it. Those helpers point at vFaqCategories, and that view appears as categories here, so they need renaming to match. A test should scroll two rows to different offsets, recycle both, rebind them, and check that each gets its own offset back.